Starting with Android 12, an app that targets that version fails whenever it creates a PendingIntent without saying whether it is mutable. The badge-check service and the widget-update service build their alarm PendingIntents with no mutability flag. Those alarms must keep scheduling on newer devices, so the periodic badge checks and widget refreshes keep running.

CheckBadges_Service builds two PendingIntents for AlarmManager. One is a broadcast with request code 66 and FLAG_ONE_SHOT, which fires about one second later and carries a "type" extra. The other is a service intent with request code 2 and FLAG_UPDATE_CURRENT, which re-arms the service after the interval before refreshStats() runs. UpdateWidgetsService has the same pattern in two places. None of these declares mutability, and on Android 12 and later that omission makes creation throw.

Nothing ever fills in these intents afterwards. AlarmManager fires them unchanged, and every extra is set before creation. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I combine it with the existing flag so the one-shot and update-current behaviour stays as it is. FLAG_UPDATE_CURRENT still replaces the extras of an immutable PendingIntent, so the fixed request code keeps replacing the pending alarm. FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look, along with every other getBroadcast, getService or getActivity call in the project. A test should check that scheduling does not throw on an Android 12 or later target and that the alarm fires again.